The icon lookup in the JListChooser bean info switches on the bare numbers 1 through 4 for icon kinds. It is hard to tell which number means which size or colour mode. The same 16- and 32-pixel icons should be returned, but the code should say plainly which icon kind each case handles.

In the icon method of JListChooserBeanInfo, the switch on iconKind groups 1 with 3 to load jlistchooser16.gif and 2 with 4 to load jlistchooser32.gif. Any other value leaves img null. The numbers match the java.beans.BeanInfo constants: ICON_COLOR_16x16 is 1, ICON_COLOR_32x32 is 2, ICON_MONO_16x16 is 3 and ICON_MONO_32x32 is 4. So the mapping is correct, but a reader has to know those values to check it.

I'll write the case labels as the BeanInfo constants and import java.beans.BeanInfo. They are static final int compile-time constants, so they are valid case labels and the compiled switch is unchanged. Inheriting the names through HelperBeanInfo might also work, but the qualified form is clearer. An unknown kind still gives null. A test could ask for each of the four kinds and check that the right image loads, and that another value returns null.